The older app's tests open screens directly and fake the user's location on each page, so they never go through the real older home. Tests need a way to start that home the way its host does, with location permission granted. They must also wait until the fix its locator takes at start-up has been saved. Then distances, intensities and weather can be checked from a known place.

The test harness already has a helper that starts a home activity and returns it, and it can grant location and move the device with moveTo. The older app's home, ui.activity.MainActivity, is the screen where its locator takes a single fix at start. Nothing in the harness starts that home and waits for the fix. So the older tests work around it. OlderQuakeTest, for example, taps btn_location on WarningActivity and polls user_lat. Other tests skip location entirely and cannot assert distances such as the 195km epicentral distance or 110.81 km.

I'll add a helper in the style of the existing home starter. It grants location, starts MainActivity with a plain Intent, and reads the GPS provider's last known latitude from LocationManager. It then waits up to 10 seconds until AppContext's user_lat equals that latitude. Comparing against the device's actual fix, not just waiting for a non-null value, means a stale user_lat left over from an earlier run can't satisfy the wait. This probably only holds if the older app stores the value through String.valueOf as well, so I need to check that. moveTo has to run first, or getLastKnownLocation returns null. The tests then tap tiles such as menu_1, menu_5 or ibPerson, and check screens reached the way a user reaches them.